The request object that every AOJ device command is built from is called CommandRequest2. The name says nothing about what the class is for or which devices it serves, and the "2" suffix suggests a second version with no first one to compare against. Anyone reading the temperature, blood-pressure or oxygen device code has to look the type up to understand it. The class should carry a clear, AOJ-specific name everywhere it is used. Its behaviour, builder API and serialization shape must not change.

Today each request method in the temperature device class builds a CommandRequest2 through its Builder. These are requestCommand, requestSync, requestStart, requestStop, requestInfo and setMode. Each sets a 5000 ms timeout and a CommandType, builds the request and hands it on. The same type also flows through the BP and O2 device masters, the base Command class (its field, constructor and getRequest), the concrete commands such as BpSwitchUserCommand, O2SetAlarmCommand, TempReadHistoryCommand and ReadHistoryCommand, and AojDeviceMaster.handleRequest. The only problem is the name, so I am renaming the class to AojCommandRequest and keeping its contents as they are.

I considered leaving CommandRequest2 in place as a deprecated subclass or alias, but that would keep two names alive for one concept. I also considered just moving it without renaming, but that fixes nothing. A plain rename of the class, its constructor and Builder.build() keeps the Builder chain identical: setTimeout, setType, putParam and build. So call sites only need the type name swapped. In this file that means the declared type and the builder reference in each of the six methods, and nothing else. In O2 setThresholds I will also rename the local variable commandRequest2 to commandRequest so the stale name doesn't linger.

One thing I need to check is that the class implements Serializable. If any serialized instances are persisted or sent between processes, the class name change could affect reading them back. That probably doesn't apply, but it still needs a look. I also need to search the project for any remaining references, including reflection or string usages. Existing command tests should keep passing with only type names updated. A compile of all device masters and commands is the main check.